Opening the catering list screen twice, or recreating it, goes wrong because every host shares one process-wide fragment instance. Each screen should show exactly one list of its own. Today, reopening the screen or recreating it after a configuration change can break.

Right now CateringListFragment.newInstance() uses double-checked locking on a static volatile field, so every caller gets the same fragment object for the life of the process. A fragment can only belong to one FragmentManager. When a second CateringListActivity opens, or the first is recreated while another still exists, the shared instance is either still attached elsewhere or carries stale state such as mActivity. That probably causes an "already added" failure or a duplicate list in the container. The tests even had to destroy screens just so the next opening could add the fragment again.

The plain fix is to construct a new fragment on each call and drop the static field. Fixing the locking would not help, because the sharing itself is the bug. The same shared static instance appears in CateringTypeListFragment, and without the locking in AddAlipayFragment and AddBankCardFragment, and they change the same way. A test should open each list screen twice, recreate one, and assert that its container holds exactly one child.